The running-apps poller reuses one list: each poll clears and refills the same ArrayList that it earlier passed to the listener. A consumer that keeps or iterates a delivered result can see it emptied or changed mid-use. Each delivered result should stay fixed once handed out.

Right now `process()` calls `runningApps.clear()` on a single final field, refills it from `ps` output, and passes that same instance to `listener.result`. The old comment admits it: the listener gets the shared instance, and only `getRunningApps()` returns a copy. So anything the listener stores, or iterates on another thread, can be cleared and rewritten by the next poll. Copying `getRunningApps()` while a poll is running can also catch a half-filled list.

I'll build a fresh local list on each poll. Once it is fully filled, I assign it to the field and then pass it to the listener. I make the field volatile rather than final so the assignment is visible to other threads. This is simpler than copying before each delivery or locking around it. If a poll throws an IOException, the field keeps the last complete list. A test should check that a list already delivered to the listener is unchanged after the next poll.